The media-loading code in AlbumViewModel, and coroutine launch sites elsewhere in the app, refer to the background dispatcher and to context combination through opaque names such as j0_2.b and cg.f.a.a_2.c. A reader can't tell what thread pool is used or how the job is attached. The same behaviour should be expressed through the standard kotlinx.coroutines and kotlin.coroutines APIs, so the code is readable and maintainable.

Today loadImages and loadVideos get a scope from PreferenceUtils.getScope. They take a dispatcher typed as xg.b_2 from j0_2.b and combine it with the class's job through cg.f.a.a_2.c. Then they launch ImagesLoader or VideosLoader via n_2.w with a final argument of 2. The existing comment says cancelling job ends the loader because the job is part of the context. So the combined context has to keep carrying both the dispatcher and the job. Comments at some launch sites describe j0_2.b as a background dispatcher, so I read it as the IO dispatcher and the combiner as context plus. I'll write them as Dispatchers.getIO(), typed CoroutineDispatcher, and CoroutineContext.Element.DefaultImpls.plus(dispatcher, job). That is the Java-visible form of element-plus-context, so it keeps the same dispatcher-then-job order.

I'm leaving n_2.w, c1_2, z0 and the loader classes alone. Renaming them is a separate, riskier step. The Objects.requireNonNull guard stays; it is harmless. The same substitution has to reach HomeViewModel, TimeWarpVideoActivity, SaveActivity, ResultDialogClickListener and TimeWarpViewModel. Where they use sg.y_2.a(j0_2.b), that should probably become CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Other files still need a look for leftover j0_2 references. A test should check that the loaders run off the main thread and that cancelling job stops a running loader.